Taking a photo from the home screen hands the camera app a plain file path for where to save the picture. Newer Android versions reject that when another app is involved, so the camera flow breaks. The camera should instead be given a location it can write to through the system's content mechanism. The photo should still land in the app's temporary folder and then open in the editor as before. A cancelled capture should still leave no stray file behind, and earlier photos should remain untouched.

Today the camera flow in the home activity, after storage permission is granted, creates an empty file under the app's temp folder ("InstaSquare/temp" on external storage). It starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1 and puts a "file" scheme Uri to that file in EXTRA_OUTPUT. On RESULT_OK it starts InstaSizeActivity with that same Uri as data. On RESULT_CANCELED it deletes the pending file. The weak point is the file Uri crossing into another app. On Android 7 and later that trips the platform's file-Uri-exposure check and the launch fails, so the camera never opens.

The fix I want is to expose the temp file through a content provider and pass a "content" Uri to the camera, with write permission granted on the intent. I could also relax the strict-mode VM policy to silence the check, but that only hides the problem and leaves a path that other apps may not be able to write to anyway. The editor is a different matter. InstaSizeActivity runs inside our own process and probably reads its input by path. So I keep handing it a file Uri built from the real temp file rather than the content Uri. That means the activity can no longer recover the file from the capture Uri with getPath. It has to remember the File it created separately, and it probably needs to keep it across recreation too.

Besides the activity, the manifest needs a provider declaration and a paths resource that covers the external temp directory, and the authority string must match in both places. The edge cases are a second capture after a successful one, and a cancel. A cancel must delete only the newest pending file and leave the earlier photo alone. I also want to be sure the permission-granted path doesn't finish the activity by mistake.

The test should pin this down end to end. After the grant, the activity is not finishing, a capture intent with request code 1 is started, and exactly one file exists in the temp folder. The EXTRA_OUTPUT Uri has the "content" scheme, and bytes written through the content resolver into that Uri end up in that file. On RESULT_OK the editor receives a Uri whose path is that temp file, with those bytes. A second click creates a second file. Cancelling it leaves the temp folder holding only the first photo.